When a user touches the rating bar on a check-in and lets go at 0, the app sends a rating straight away, with an empty comment, as though the place had been scored zero. Zero means "not rated", so a check-in the user only touched and then dismissed still leaves behind a bogus rating. Releasing the bar at 0 should send nothing, and the check-in test should cover this case.

In ChecksAdapter, the seek bar's onStopTrackingTouch builds a Comment from finalProgress with empty text and always runs APIController.execute with NEW_COMMENT. Any release of the bar posts a rating, including a release at 0. Zero is the "not rated" position, so this is the fault. I'm guarding the execute call so it only runs when finalProgress is greater than 0, and updating the comment there to match. I'm not adding a check on the server side or in the API layer. The release handler is where the meaningless value comes from, and the send button's comment path is a separate route that stays as it is.

CheckActivityTest.rateOneCheckInAndDismissTheOther currently dismisses the second item by clicking check_error without touching the bar, so it never exercises this path. I'll make it press and release the bar: an ACTION_DOWN then an ACTION_UP dispatched at x = 0, vertically centred. That should leave progress at 0 and fire onStopTrackingTouch, which it probably does in Robolectric, though I should confirm that the touch really reaches the listener. After that the test clicks check_error as before. The existing checks (the adapter is empty, then the server's /check/u1001 state is read) should then show that only the rated check-in's comment reached the server and no zero rating was sent for the dismissed one. The test's doc comment needs updating to say so. I also need the SystemClock and MotionEvent imports.